Several screens, including the post browser, still call the ViewModel and lifecycle APIs through unclear one-letter method names such as ViewModelProviders.a(this).a(...) and getLifecycle().a(). That makes the code hard to read and maintain. They should use the libraries' readable method names, with behaviour left unchanged.

In PostBrowserActivity, checkLoginStatus obtains the BrowserViewModel with ViewModelProviders.a(this).a(BrowserViewModel.class). notifyFragmentVisibility checks getLifecycle().a().isAtLeast(Lifecycle.State.RESUMED) and returns early when that fails or viewPager is null, so a delayed update after onPause is dropped. The first call maps cleanly onto of(this).get(...). The same renaming is happening in MineFragment, CommentListDialog, HomeTabFragment and the others: observe for LiveData, addObserver for registering lifecycle observers, getActivity and getContext for the fragment accessors. Doing it consistently across files keeps the project coherent.

The lifecycle guard needs the most care. Here a() takes no argument and its result is queried with isAtLeast, so it is a current-state query. In the other files, a(...) takes an observer and registers it, which is a different method. Whatever name I put in notifyFragmentVisibility has to return a Lifecycle.State. So I need to confirm that it compiles and still reads the current state, rather than copying the addObserver rename by pattern. A test should pin that a visibility update arriving while the activity is paused does not mark the page visible, and that one arriving while resumed does.